The gallery screens build their folder references in a roundabout way: directories that are already File objects get turned into strings and wrapped in new File objects again. A few comments are also stale and say paths are refreshed when only size data is. I want this tidied so the code reads plainly and the comments match what happens, with no change to which images are listed.

In loadFolders, compressedDir, resizedDir and croppedDir are each set to File(getXImageDirectory().toString()). Elsewhere the same getters are used directly as File values (their .path is read, and sourceImage takes getResizeImageDirectory() as is), so they already return File. Converting to a string and back just builds an equal File with the same path. listFiles() and the later ImageItem(file.path) calls behave the same either way. I'll assign the getter results directly here and in the matching spots of the other activity, rather than adding a helper, because no conversion is needed at all. The one thing to confirm is that the field types accept the getters' return type, which probably they already do since the code compiles against it elsewhere.

The comments near the mode picker and the selection reset say sizes and paths are rebuilt. In fact only loadImageSizes runs before updateData(allImagesList, sizeLabels, imageSizes), so what gets refreshed is the two size collections, probably sizeLabels and imageSizes. I'll reword those comments to say both size lists. A test should check that each mode still lists the same files from the compressed, resized and cropped folders.